The reminder scheduling class is named ReminderScheduler2. The "2" suggests a leftover or a second version when it is the only scheduler. Give it a plain name and update every caller, tests included, so the code reads clearly. Reminder behaviour must not change.

The class that schedules, cancels and posts reminders, and that supplies the notification small icon, is named ReminderScheduler2. Many places reference it. This notification-building code calls its static getNotificationIcon. NotificationHelper does the same. ReminderUtils.rescheduleAll, ReminderReceiver, ReminderJobService, SettingsFragment's resetAndExit, the debug ShowNotificationAction and ReminderJobsTest all use it too. The suffix suggests there is another version to tell it apart from. I should check that no other ReminderScheduler already sits in app.reminder before I take that name.

I'm doing a straight rename to ReminderScheduler: the class, its constructor, and its self-references such as ReminderScheduler.reminderAction inside scheduleAllReminders and cancelAllReminders. Then I update each import and call site. I'm not adding a deprecated alias, because every caller moves at the same time. Nothing changes about behaviour. The icon, the intents, the request codes and the action strings all stay the same. So the existing tests only need the new name, and they should keep passing with the same expectations: due_reminderPostsNotification and the isDayRepeating cases.